The data-generation run currently produces only models, language entries and tags. Loot tables and crafting recipes for the mod's content are not generated, so blocks may drop nothing when broken and items cannot be crafted unless someone writes those JSON files by hand. Running datagen should also emit loot tables and recipes, so the generated resources are complete and consistent.

The entry point's onInitializeDataGenerator creates a single pack and registers three providers on it. WhcModelProvider goes through a plain Factory cast, and WhcLanguageProvider and WhcTagProvider go through RegistryDependentFactory casts. Loot tables and recipes have no provider at all, so nothing in the generated output covers drops or crafting. The fix is to write a loot table generator and a recipe generator in the data package and register both on the same pack.

Fabric's loot table and recipe providers take the registry lookup future in their constructors, so I'll register them with the RegistryDependentFactory cast, as for language and tags, and not the plain Factory used for models. The explicit casts are there to disambiguate the overloaded addProvider, so I'll keep that style. Because everything goes on the one pack, the output lands beside the existing resources. I'll update the header comment to list the new providers. To check the result, I'll run datagen and confirm that loot table and recipe JSON files appear for the mod's blocks and items, and that loading the world raises no parse errors.